The DFM category parent fragment still overrides onUIConfigChanged with the old responsive-UI config type, so it no longer matches the base fragment's callback now that the app's screen/fold config events are used. It needs to match so it compiles and still forwards config changes to its child fragments.

Right now CategoryDfmParentFragment overrides onUIConfigChanged taking a Collection<UIConfig?> from com.coui.responsiveui.config. It calls super, logs, and then loops over fragments, probably to pass the change on. The activity that hosts it now receives Collection<ConfigEvent> and calls parentFragment?.onUIConfigChanged(configList). CategoryDfmFragment also overrides with ConfigEvent. So this signature is probably out of step with the base class. I need to check the BaseVMFragment declaration to be sure.

The fix is to change the import to app.screen.fold.ConfigEvent and the parameter to Collection<ConfigEvent>. Element nullability matters: the new collection's elements are non-null, unlike the UIConfig? form, so it matches what the activity and child fragment use. I keep the body as it is. The per-fragment forwarding inside the loop should still type-check because the children take the same type, but I'll confirm that when I build. A test should check that a config event sent from the activity reaches each child fragment.